The end-screen class that drives the main menu, game list, help list, high score and quit dialogs is hard to read and easy to get wrong. Two label fields have names that contradict what they hold: one called "no" is the continue text, and one called "close" is the real "no". Command types are bare numbers, every branch goes through a pointless alias of itself, and the face-picker method and one index field are misnamed. I want the class to read plainly so the next edit doesn't misread the confirmation logic, with no change at all in what the user sees or does.

Right now the class builds its static labels from StringTable entries 6, 8, 9, 0, 4 and 1, and the names attached to two of them are misleading. The field named noLabel holds entry 8, which resumeCommand shows and the state-50 handler accepts as "go on to the face list". The field named closeLabel holds entry 4, which noCommand carries and which sends the user back to the menu. Anyone reading the state-50 check, where label == noLabel leads forward, would reasonably think the "no" answer proceeds. That is the trap I want to remove. I'll rename entry 8 to continueLabel and entry 4 to noLabel. The identity comparisons against these String fields keep working, because each field still points at the same instance that the Command was built with.

The commands are built with raw type numbers 2, 7 and 4, and a comment explains that these mean BACK, EXIT and OK. Using Command.BACK, Command.EXIT and Command.OK makes the comment unnecessary and leaves the priorities exactly as they are. I considered leaving the numbers with the comment. But the constants are the MIDP API's own names, and the comment only exists because the numbers are opaque.

Nearly every branch of showScreen and commandAction starts with EndScreen screen = this and then goes through screen.list, screen.midlet and screen.showScreen. Sometimes it assigns list or form directly and reads them through the alias a line later. The alias adds nothing and makes it harder to see that one field is being used throughout. I'll drop it everywhere and use the fields and methods directly. The same goes for the dialog builder that copies title into dialogTitle, and for the local CasinoMIDlet midlet = this.midlet in the quit-confirm branch. That local shadows the field with the same object, so removing it changes nothing.

Two names describe the wrong thing. State 3 calls showCardList, but that method loads face images 7–26 and lists faces. The selection is stored as setting 254 as index + 7, and the button canvas later reads it back through Labels.faceNames, so showFaceList is the honest name. optionIndex remembers the selection on the state-4 list. That list's entries fan out to states 65 through 70, which are probably per-game help pages, so helpIndex fits better. The state-50 comment also has to be reworded to match the new label names, otherwise it would describe the old, inverted naming.

The edge cases are all about keeping behaviour identical. The state-50 handler must still treat entry 8 and yesLabel as "continue to the face list, clearing gameIndex" and entry 4 as "back to menu". The main menu's optional first entry test and the index offsetting in commandAction must stay in step. menuIndex, gameIndex and the renamed helpIndex must still be stored on selection and used to reselect the list. The hard-coded "hit any key to resume" text stays. Other files call showScreen through CasinoMIDlet.endScreen, and I'm not changing that method's signature. showFaceList is private, so renaming it touches only this class.

A test should pin down a few things. In state 50, the command carrying entry 8 and the yes command both lead to state 3, while noCommand (entry 4) does not. The three command objects should report types BACK, EXIT and OK with priorities 0, 2 and 1 as before. Selecting on each list should remember its index and reselect it on return. Picking a face should store setting 254 as the list index plus 7 and then open the game list.